The results sheet shows the wrong slot: when it is collapsed it renders the expanded content, and when it is expanded it renders the collapsed content. Each state should show its own content. The helper class is also public but should not be part of the module's API.

ResultsListSheetCrossfadeContent wraps a Crossfade keyed on bottomSheetState.isCollapsed. The branch is inverted: when isCollapsed is true it calls expandedContent, otherwise collapsedContent. I will swap the two calls so the collapsed state shows collapsedContent. The Crossfade stays keyed on the Boolean, so only collapse and expand trigger a fade. The class also extends `@Composable ColumnScope.() -> Unit` and overrides invoke. Using a composable function type as a supertype is probably not well supported by the Compose compiler. Instead I will drop the supertype, mark the class internal, and expose an `operator fun ColumnScope.invoke()`. Sibling content classes such as ProductItemContent and PromotionDetailsContent get the same treatment.

The call site in ResultsListBottomSheet passes bottomSheetState, sheetColumnContent and sheetBodyContent, which do not match the constructor's sheetState, expandedContent and collapsedContent. It needs fixing. The mapping should be sheetBodyContent to expandedContent and sheetColumnContent to collapsedContent, and the call becomes `with(instance) { invoke() }` inside the sheet's column scope. A test should pin down that a collapsed sheet renders the collapsed slot and an expanded sheet renders the expanded slot, including after a state change.